The native ad screens, including the share screen, use in-project wrapper types (NativeAd2, AdImages.AdImage, a local NativeAppInstallAd) where the Google Mobile Ads SDK supplies its own. The listener handed to AdLoader.Builder.forUnifiedNativeAd is not the SDK's listener type, and the image list is typed against the local wrapper. The ad-loading code should use the SDK's own types so that native ads load and display correctly.

In this share activity the native ad is requested through AdLoader.Builder and forUnifiedNativeAd, but the callback is a NativeAd2.NativeAdLoadedListener with an onNativeAdLoaded(NativeAd2) method. The images come back as List<AdImages.AdImage>. forUnifiedNativeAd expects the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the view side already uses the SDK's UnifiedNativeAdView and MediaView. The unnamed wrappers are what break this. I could adapt the wrappers to fit the SDK, but that keeps a parallel type hierarchy alive for no benefit. Switching straight to UnifiedNativeAd, its onUnifiedNativeAdLoaded callback and NativeAd.Image is simpler. It also matches the SDK view types that the ad code already imports.

The body of the callback stays as it is: the video-versus-image branch, and the try block that leaves the image view blank when the image list is empty or the drawable fails. Only the types change. The same swap has to happen in FlowerFirstActivity and FlowerFrameActivity. In Exit_Activity and FlowerCustomeGalleryActivity the install ad switches to the SDK's NativeAppInstallAd and its images to NativeAd.Image. Once nothing references the unnamed.NativeAd2, AdImages and NativeAppInstallAd types, they can probably go, though I need to check for remaining users first. A test should check that the build compiles against the SDK listener type and that a loaded ad with no images still leaves the image view empty without crashing.